The barcode-range conflict check has mismatched types. The query builds its result with the repository-level exam DTO, but the method is typed to and returns a different DTO from the app layer. It also filters exam states with a state enum that differs from the one the exam code in the same package uses. As a result, the check can fail when it runs instead of reporting an overlapping exam. The goal is for the check to return the DTO the query actually builds and to filter by the exam state enum the entities use.

Right now `findConflictingExam` in `BarcodeRepositoryImpl` runs a JPQL query. Its constructor expression is `new com.midanix.tcap.db.repository.dto.ExamenDto(e.id, e.fecha, e.descripcion)`, but the typed query is created with `ExamDto.class` and collected into a `List<ExamDto>`. The `estados` parameter is filled from `ExamState.values()`. Asking for one result class while the select builds another is probably rejected when the query runs. An enum of a different type in the `IN` list probably won't match `e.estado`, which the repository code alongside (`ExamenCustom`, `ExamenCustomImpl`) types as `EstadoExamen`.

I could change the query string to construct `app.dto.ExamDto` instead. But the string already points at the repository DTO, and the rest of this package works in Spanish-named repository types. So I'll align the Java side: import `ExamenDto` and `EstadoExamen`, change the return type, the list type and the result class, and build the parameter from `EstadoExamen.values()`. The `BarcodeRepository` interface has to change its declared return type to match. Every caller of `findConflictingExam` then needs a look, because they now receive `ExamenDto`. The ordering by `e.fecha DESC` stays the same. The null return when nothing overlaps also stays.

A test should set up two other exams whose ranges overlap the given range, either by start code or by end code. It should check that the newest one comes back as an `ExamenDto` with id, date and description filled in. It should also check that a range with no overlap returns null. Probably it's also worth confirming that the exam passed as `idExamen` does not report itself.